The ad view click handlers and runnables still call the old ErrorReporter entry points for their disabled-check and error reporting. Those handlers should use the shared oi guard and reporting helpers instead, so every listener checks and reports failures the same way.

Right now AdActionClickListener.onClick returns early when ErrorReporter.isDisabled(this) is true. Otherwise it calls performAction on the owner CtaButton. Any Throwable from that call goes to ErrorReporter.reportError and is not rethrown. One sibling listener does the same thing with slightly different names. ClickListener, for example, uses isHandling and report. So the guard is spread across several spellings. I want each of them to go through a single helper: oi.A02 for the "skip this instance" check and oi.A00(th, this) for reporting.

The fix here is narrow. I import com.facebook.ads.redexgen.X.oi and swap the two calls. The early return, the null-safe owner call and the catch-all behaviour stay as they are. The A02 and A00 names are unclear, so I still need to confirm that A02 has the same meaning as isDisabled, since the guard logic flips if it doesn't. The other listeners and ViewBringToFrontRunnable get the same treatment. A test should cover three cases. A flagged instance does nothing. A throwing performAction is reported once and does not escape onClick. A normal click calls performAction once.